In the reduce-record list, some money amounts show long runs of stray digits instead of the plain yuan value. This affects both the applied amount and, for type 1 rows, the checked amount. Each should read as the exact yuan figure, such as "12.5元" for 1250, in the same short format as now.

The amounts are stored in hundredths of a yuan. Today the adapter converts them by multiplying applyAmount and checkAmount by 0.01 and letting string concatenation print the double. The value 0.01 has no exact binary form, so the product is often not the double nearest the true quotient. Double.toString then prints that error as trailing digits. Dividing by 100.0 gives a single correctly rounded result, because 100.0 is exact. For these values Double.toString then yields the short form, which matches what the comment promises.

I am keeping the unformatted output on purpose. The comment says there is no fixed two-decimal format, so String.format or BigDecimal would change how the values look, not just fix them. The type-1 branch and the clearing of tvPrice for other types stay as they are. Very large values still fall into Double.toString's scientific notation, as they do now. A test should pin down that amounts which show stray digits under the 0.01 product now print cleanly, that 1250 gives "12.5元", and that zero gives "0.0元".